In the label settings panel, the field that holds the RankButton is called `labelController`. Its value is a key code for the row's key binding, so the name misleads. The field should carry a name that says it is the row's key binding. That matters because other code reads the field to find conflicting bindings across sibling panels.

LabelSettingsPanel keeps its RankButton in `labelController`. That button stores the selected key code and shows the key's name from `Game2.settings.getKeyName`. RankButton.setSelectedRank also walks `node.children`, and for any sibling whose button holds the same code it calls setSelectedRank(0). So the field is really the row's key binding, and its int is a key code, not a rank. I'm renaming the field to `binding`, and RankButton's `rank` to `code` along with it, so expressions like `child.binding.code == this.node.binding.code` read correctly. This is a pure rename with no behaviour change.

The field is public, so every reader has to follow: setIndex, the constructor that builds the `controllers` array for LabelValuePanel, and RankButton's conflict loop. Anything else in the project that touches `labelController` or `rank` still needs a look. A test should pin down that when a panel selects a code of 1 or more, any sibling holding the same code drops to 0, and the panel itself keeps its code.